The test serverItemShowsTheLiveStatusOrOffline fakes a lobby on port 25566 and then restarts the server with server-port=25566. It can fail intermittently because the port may still be held when the restart tries to bind. The test should reliably free the port before restarting, so the later half of the test gets a clean bind every time.

Right now the fake lobby is a ServerSocket in a try-with-resources block, and a background thread loops on lobby.accept(). When the block ends the socket is closed, and the test goes straight on to server.console("stop"), writes server.properties with server-port=25566, and calls restart(). Nothing waits for the accepting thread to notice the close and exit. That thread may still be inside accept(), or just leaving it, when the restarted server tries to bind 25566, so the bind can probably fail depending on timing.

My plan is to drop the try-with-resources and keep the thread in a variable named answering. After the ping assertion I close lobby myself, which makes accept() throw an IOException. The loop catches it and ends, and I call answering.join() before stopping and restarting the server. A comment will note that the port is free once the accepting thread has let go of it. The assertions themselves do not change: the offline lore text, and exactly one ping after a closed menu over 120 ticks. If an assertion fails, the socket is left open, but the test has already failed at that point. The rest of the method after restart() does not need to change.